List click handlers and adapters in the app still cast the items they get from the generic list adapters, for example casting to Parcelable when passing a Reward to Aty_Reward_Info. These casts are redundant noise and hide type mismatches. The code should read the typed items directly, and behaviour should stay the same.

In Frg_Reward, the item click handler builds an Intent for Aty_Reward_Info. It casts adapter.getItem(position-1) to Parcelable before putting it in as the "Reward" extra. The adapter probably extends a generic base such as ArrayListBaseAdapter<T>, so getItem already returns the element type. If that type is Reward and Reward implements Parcelable, putExtra resolves to the Parcelable overload without help, and the cast adds nothing. I'll drop it and the android.os.Parcelable import that goes with it. I won't wrap the item in a Bundle or change how it is carried, because the receiving side still reads it with getParcelableExtra("Reward").

The same cleanup applies elsewhere: Baby and Task casts in list click handlers, Task and String casts inside adapter set methods, and the cast on getParcelableExtra in Aty_Reward_Info. Imports that become unused go too. I still need to check that each adapter's generic parameter really matches what callers expect, since a raw-typed adapter would break compilation. The position-1 header offset stays as it is. A check should confirm that tapping a reward row still opens the detail screen with that same Reward and the baby_id.